The rule for which files in the playlists folder count as saved playlists (plain files ending in ".json") exists only as an inline lambda inside listSaved. Other code, including Java callers, cannot reuse it. I want one shared definition, with tests proving stray files are ignored.

Today listSaved passes a lambda to dir.listFiles that accepts a file when f.isFile is true and its name ends with ".json". The null from listFiles still falls back to an empty list, and names are sorted case-insensitively. The problem is that this rule is private to the lambda. Anything else that needs to recognise a saved playlist has to copy it, and copies drift. I'll move the predicate into a companion object as isSavedFile and mark it @JvmStatic so Java code can call it directly on PlaylistStore. listSaved will then use a named PlaylistFileFilter rather than a lambda. That filter is probably defined elsewhere and delegates to isSavedFile, which still needs a check so the two don't diverge.

The behaviour must stay exactly the same. Directories are excluded, and the suffix match stays case-sensitive, so ".JSON" is not picked up. A test should write a stray notes.txt into the playlists folder and confirm listSaved ignores it. It should also check the ordering "a:b" before "Road trip" and confirm the list updates after deleteNamed.